The marketing-preferences screen keeps its preferences helper in a field called `shard`, which reads like a misspelling of "shared" and confuses anyone reading or searching the code. A similar typo exists elsewhere, a filename-trimming method named `mp3Splite` on the rename screen. These names should be spelled correctly so the code is easier to read and grep. Behaviour must not change: the marketing checkbox should still default to accepted and persist the user's choice exactly as it does now.

In Page_Marketing the `Show_MySharePreferences` instance lives in a field named `shard`. onCreate builds it from the application context. If the "marketing" key reads as "-1" it writes "0" and saves. It prints the stored value, then checks the box for "0" and unchecks it for "1". The checked-change listener writes "0" or "1" and saves. Nothing is wrong with the logic. The name alone is misleading, and it does not match the Show_MySharePreferences type it holds. I am renaming the field to `shared` and updating every reference: the construction, the default-initialisation block, the println, the two comparisons, and the setValue/save calls inside the listener. The field is package-private, so other classes in the package could in principle touch it. I still need a grep for `.shard` outside this file before I call the rename complete.

I am deliberately not restructuring anything while I'm here. The repeated getValue calls, the println, and the fall-through for unexpected stored values all stay as they are, so the change stays a pure rename with no behavioural risk. Alongside it I rename `mp3Splite` to `mp3Split` in Page_Rename, including its call site. A test should confirm that a fresh install writes "0" and shows the box checked, that a stored "1" shows it unchecked, and that toggling still persists.